RegisterActivity still calls the old BCApplication method names for storing the logged-in user list and for initializing device information. Those methods are being renamed, so registration must follow the new names. The goal is to keep registration compiling and behaving as it does today.

After a successful registration (isSucceed equals 1 and a non-null user), RegisterActivity stores response.getUser(), marks the app as logged in, saves response.getListUser() through setListUser, and starts the home activity. When READ_PHONE_STATE is granted, it calls initDeviceInfo and then tracks the "jihuo" activation. BCApplication is moving to setUserBases and initPlatformInfo, and related code elsewhere is being renamed in the same pass (for example, MessageFileCache.readMessageData becomes loadMessageData). This activity therefore has to switch to the new names or it will not compile.

I only rename the two calls. I keep their arguments, their order, the permission guard and the activation tracking as they are. I am not adding wrappers under the old names, because that would keep two APIs alive. The new methods probably keep the same semantics, but I still need to check that. I also need to search for any other callers of setListUser or initDeviceInfo. A test should confirm that a successful registration still stores the user list and reaches home, and that device setup runs only when READ_PHONE_STATE is held.